In the monthly summary's chart, the code that colours weekend days on the x-axis matches Saturday and Sunday against the bare numbers 6 and 7. A reader has to know Joda-Time's numbering to tell which day is meant. The check should name the days it means, so it is self-explanatory and harder to get wrong.

In SummaryDetailFragment, the chart's x-axis colours come from a switch on `currentDate.plusDays(i).getDayOfWeek()`. Case 6 adds the `report_day_saturday` colour and case 7 adds `report_day_sunday`. Only the inline comment "月=1, 火=2, ..., 日=7" and the Japanese labels on each case explain what those numbers mean. The behaviour is correct, because Joda-Time numbers Monday as 1 and Sunday as 7. The problem is readability: someone used to `java.util.Calendar`, where Sunday is 1, could easily "fix" these values wrongly.

Joda ships named constants for this, so I'll switch the cases to `DateTimeConstants.SATURDAY` and `DateTimeConstants.SUNDAY` and add the import. That is better than a local constant or a lookup map, because it ties the values directly to the library that produces `getDayOfWeek()`. The constants are compile-time ints, so they are valid case labels and the runtime result is unchanged. The rest of the switch, beyond these two cases, stays as it is. A test should check that a known Saturday and a known Sunday still get their weekend colours and that a weekday does not.